Two crashes happen in the section rows of the navigation drawer. A row built with the text-only layout (initFields false) has no icon view. Selecting it, deselecting it, setting its unselected icon or tapping it crashes. The host activity also always selects the third top section at startup, so any screen whose onCreateContent adds fewer than three sections crashes on launch. Text-only rows should work like icon rows, just without an icon. Screens with one or two sections should start up normally with a sensible section selected.

In TabItem the constructor sets iconView only when initFields is true. The text-only branch inflates layout_google_section and sets view and titleView, but iconView stays null. Even so, select, deselect, setUnselectedIcon and the touch-up branch of onTouch all call iconView.setImageDrawable without a check. The existing comment even says those methods "all use it". So any text-only row fails with a null pointer the first time its state changes. I could give the text-only layout a hidden ImageView, or split TabItem into two classes. A null check at each of the four call sites is much smaller, though, and fits how titleView and the tintText branch already work. The background colour, the selected flag and the text tint still update on text-only rows, so the only thing skipped is the icon. I'll rewrite the constructor comment so it says these methods skip the icon when it is null.

The second failure is in ActionBarHost. onCreate calls topSections.get(2) directly, and the comment in addTab warns that at least three sections are required. I'll clamp the index to Math.min(2, topSections.size() - 1), so one or two sections select the last row. Both comments need updating to match. With zero sections the index becomes -1 and get still throws, so an empty list remains a caller error.

Tests should cover a text-only TabItem going through select, deselect, setUnselectedIcon and ACTION_UP without throwing, with background and selected state still updated. They should also check that hosts with one, two and three or more sections start with index 0, 1 and 2 selected.